A configuration context whose URI has its own query gets mangled when it goes through the GC URI helpers. Qualifying a resource with a context such as one ending in "?scope=all&depth=2", then reading the context back, gives a truncated context and a stray parameter. Removing the context can also change the resource's own encoded query values, such as "My%20View". Qualifying, then reading the context, then removing it should round-trip exactly, so that configuration-aware links resolve against the right configuration.

All three helpers, removeGCContextFromUri, getGCUri and makeGCQualifiedUri, parse parameters from resourceUri.getQuery(), which is the decoded query. makeGCQualifiedUri encodes the context with UriUtil.encode so that its ':', '/', '?' and '&' cannot split the query. Decoding the whole query before splitting undoes that encoding. The context's inner '&' then becomes a separator, so getGCUri returns only the part before it and a "depth" parameter appears on the resource. Other values, such as "%20", also reach UriUtil.queryString already decoded, which probably changes how they are written back.

The fix is to parse getRawQuery() in all three places. The parameters then stay in their encoded form, and splitting happens only on real separators. For removeGCContextFromUri and makeGCQualifiedUri this keeps every other parameter in the form it arrived in, and the encoded context fits in alongside them. getGCUri now receives an encoded value, so it has to decode it once before URI.create; URLDecoder with UTF-8 does that. Going back to decoding the whole query and then trying to re-encode it cannot work, because an encoded '&' and a real one look the same by then.

I still need to check two assumptions. First, that UriUtil.queryString writes values as given and does not encode them again, or raw values would be double-encoded. Second, that UriUtil.encode never emits '+' for a literal character, since URLDecoder turns '+' into a space. A test should qualify a resource whose query has "%20" with a context that has its own "?a&b" query. It should then assert that getGCUri returns the context unchanged and that removeGCContextFromUri returns the original resource exactly.